The terminal view's boundary block is too strict in what it accepts. Some terminals have no text search session, and the editor data cell that the view shares with the fold gutter has nothing in it until the editor first draws. Neither case fits the block's constructor today, so the callers that build the view cannot pass them. The read-only check also appears to look up the terminal context by the wrong attribute, so a run node's terminal is probably never found and never treated as read-only. The view should accept both missing cases and detect immutability correctly.

TerminalViewBoundaryBlock takes a non-null TerminalTextSearchSessionEntity and a StateCell<EditorData>. The code around it has moved on. The composable wrapper that builds the block, and terminalViewport, both take the search session as nullable. The wrapper and the gutter content both hold the editor data as a StateCell<EditorData?>. That makes sense, because there is no editor data until the editor has rendered once, and a terminal can exist with no search running. I make both constructor parameters nullable to match, rather than forcing callers to invent a placeholder session or a dummy EditorData. Every place inside the block that uses these two values, and the gutter block it feeds, still needs a look so that a null is handled and not forced with !!.

The isImmutable body only runs when outputHolder is a RunNodeEntity. It scans TerminalContextEntity for one entity whose attribute matches the holder. It keeps a separate found flag, fails the require if there is a second match, and returns false if nothing matches. The attribute it uses is TerminalContextEntity::output. Since the holder is a run node, the link that should match is probably runNodeEntity. With the wrong property the lookup likely finds nothing, and the body quietly returns false. I change the property to runNodeEntity and leave the single-match logic and its error alone.

A test should cover three things. A terminal context tied to a run node should make the view read-only. A run node with no context should stay editable. Two contexts on one node should still fail the require with IllegalArgumentException. A test should also build the view with no search session, and with an empty editor data cell before the first render, and check that neither throws.